The tab click listeners and the section-header click listener of the three-scale photo fragment reach into it through opaque static helpers with unclear names like access$1500, access$1300 and access$1600. This makes the tab switching and group selection hard to read and maintain. They should call the fragment's own methods by name, with behaviour unchanged.

Today FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener each pass their tab index (0, 1 or 2) to PhotoTabThreeScaleFragment.access$1500 and then the clicked view to access$1300. SectionHeaderClickListener passes its groupInfo to access$1600 before checking isNothingChecked and finishing mActionMode. The existing comments do not say what these correspond to; they name only the access helpers, which stand for switchViewMode, setSelectedTab and selectGroupItems. Those three are private in the fragment, which is why the listeners cannot call them directly. The simplest fix is to relax them to package-private so same-package listeners can call fragment.switchViewMode(n), fragment.setSelectedTab(v) and adapter.fragment.selectGroupItems(groupInfo). Making them public would widen the API for no reason. Keeping them private behind named wrappers would add a layer without gaining anything.

Behaviour must stay the same. switchViewMode still returns early when the mode equals viewMode. The listener still calls setSelectedTab afterwards, so re-clicking the current tab only recolours the selection. Each listener must keep its call order. I am also adding a pendingState int next to savedOffset, which I probably need for related work. A test should click each tab and a section header and confirm the view mode, the tab highlight, the group toggle and action-mode finishing are unchanged.